The forbidden-session notice, like several other activities, names its layout, day and night themes, and the dialog side margin by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The activity should refer to its resources by name, so it keeps working and stays readable.

Right now ForbiddenActivity passes a bare integer to @EActivity for its layout. In the theme callback it picks between two more integers depending on whether the stored theme preference is 0. It also reads the horizontal dialog padding through a fourth integer before computing the window width as the screen width minus twice the padding. These values only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or style without any compile error. I am mapping each one to its symbolic name: R.layout.activity_forbidden, R.style.ForbiddenTheme_Day and R.style.ForbiddenTheme_Night, and R.dimen.dialog_margin_horisontal. The misspelling in that last name probably has to match whatever the resource is actually called.

Swapping the literal for its named constant leaves the behaviour unchanged as long as the mapping is right, so the risk is in choosing the wrong name. DralatroForbiddenActivity uses the same layout number and needs the same name, plus an R import. I still need to check that this file imports the right R. A quick check should confirm that the dialog inflates with the expected theme in both modes and has the expected width.